The settings tab's data-transfer code is hard to read and maintain. The container it takes is typed by a vague data-source name. The import-confirm action is named as if it were a refresh handler. The result dialogs pull their titles and OK labels from numbered slots like composable08 and composable10, so nobody can tell which text goes with which dialog. The names should say what the things are: the app container, the action that confirms an import, and the done and failed titles and labels. Behaviour must not change.

DataTransfer takes a container typed as DataSource and reads container.recordSync from it. Its Dialogs function wires the import preview to RefreshActionHandler, but that object actually confirms the pending ImportPlan, syncs, and sets the done message. The two ResultDialog calls get their title and OK label from ScreenComposables2.composable08/07 for success and composable10/09 for failure. Nothing in those names ties a slot to a meaning, so a swapped index would only show up on screen. The settings tab has the same problem with ScreenComposables2.composable03 for its top bar.

I want to rename things rather than restructure them. The container type becomes AppContainer, in both the DataTransfer constructor and rememberDataTransfer, and it is the same object SettingsTab already casts from its composition local. The handler becomes ConfirmImportAction. Its argument order stays the same: scope, plan, recordSync, the plan, user, done. The unchecked cast to a no-argument function stays too. The dialog content moves to a SettingsLabels holder with importDoneTitle, importDoneOkLabel, importFailedTitle and importFailedOkLabel. Each title keeps its Function2 shape and each OK label its Function3 shape, so ResultDialog's parameters don't change. I'll need to check that every other caller of DataSource, ScreenComposables2 and RefreshActionHandler is updated as well. The settings tab is the obvious one, and it also moves to session.runAction and SettingsItems.confirmDialog.

The main risk is mapping a slot to the wrong label. A test should open each result dialog and assert that the done case and the error case each show their own title and OK text. It should also check that dismissing clears its own state, done or error. Confirming an import should still clear the plan and set done.